The open support chat screen registers and unregisters itself as a download-file callback but does not implement that callback contract, so it probably does not compile or cannot be paired with the event bus. The chat needs to work again, with file downloads still reporting their outcome.

In onDestroy, SupportChatFragment calls EventBus.getInstance().unregister(DownloadFileCallback::class.java, this). The class only extends SimpleMviFragment and delegates ChatMessagesDelegate, so `this` is not a DownloadFileCallback. The bus probably ties the instance type to the class argument, and the matching register call elsewhere in the fragment probably has the same problem. The download result does not need the fragment, though. It travels from the dialog to SingleChatRouter as a fragment result.

I could drop the register and unregister calls. Other code may still look up registered DownloadFileCallback instances, so that path needs a look first. The smaller step is to have the fragment implement DownloadFileCallback. onDownloaded(filePath) and onFailed() stay no-ops, with a comment saying where the outcome really goes so nobody handles it twice. A test should open the support chat, download an attachment, check that SingleChatRouter still gets the result, and check that destroying the fragment unregisters it without error.